On the Cool Zone settings screen, live status polling stops for good if a status reply arrives within a few seconds of the user changing a setting, so the screen no longer reflects the spa until it is reopened. The polling timer also keeps firing network requests after the screen is closed. Polling should keep going across the brief pause after a local change, and all polling should stop once the screen is destroyed, in line with the other settings screens.

Right now the success callback of the is-spa-connected request drops any update that arrives less than 3000 ms after setDataTimeStamp, and returns without calling countDownTimer.start(). The timer only restarts at the end of the success path and in onError, so that early return ends the polling chain and the screen stops refreshing. There is a second problem. The activity never cancels countDownTimer, and the callbacks restart it regardless of lifecycle. A reply that lands after the user leaves keeps the timer, and the requests, going against a dead activity.

I restart the timer inside the early-return branch too, so the skip only discards that one stale reply. I add an onDestroy that cancels countDownTimer when it isn't null. Cancelling alone isn't enough, because an in-flight request can still reach its callback afterwards and call start() again. So every restart, in the skip branch, the normal success path and onError, first checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED). Once the activity is destroyed the state drops below CREATED and the chain ends. I prefer the lifecycle check to isFinishing(), because it reads the same as the guards going into the audio and jet pump screens. Those use STARTED, while I use CREATED here. That means this screen may keep polling while it is stopped but not destroyed. Whether something else pauses it then still needs a look.

A test should confirm two things. A reply inside the 3000 ms window must not stop later polls. After onDestroy, a late success or error must not start the timer again.